The share-sheet setup (clicking the share button, then digging the target grid out of the latest popup window) is duplicated in the image-detail test and the general news-detail test. I want the image test to reuse one shared way of reaching the share targets. That way a change to the share popup needs fixing in one place only.

Today the image-detail test finds R.id.img_share on the photos activity and clicks it. It then asks the Robolectric application shadow for the latest popup window and looks up R.id.share_gridview in its content view. It clicks item 2 and checks that the last share went to SINA with the expected title. The news-detail test has the same three lines. It is also growing a second share-sheet check, for the copy-link target. So the lookup logic is about to live in several places.

I'll rely on a static package-level helper in GeneralNewsDetailActivityTest that takes any Activity, clicks its share button and returns the GridView. Both activities use the same img_share and share_gridview IDs, so one helper fits both. I'll leave it in the existing test class rather than add a new utility file. Once the local lookup goes, the GridView import here is no longer needed, so I'll drop it. The assertions stay as they are: item 2 still has to give SINA and "鄱阳湖候鸟翩翩起舞", so the test still pins down the platform mapping.